When a provider shows an interstitial, its priority should drop by its configured "change" amount, so that a provider now ranked lower gets the next show. Today the same provider appears to keep getting every show, so the configured rotation between ad networks does not happen.

The config gives each provider a priority with a "start" value and a "change" value. The selection code probably picks the highest current priority but never applies "change" after a successful show, so facebook keeps winning. The fix belongs in the show path. Once a provider actually displays an interstitial, its current priority should be lowered by its "change" and the order re-sorted before the next request. A failed or skipped show should probably not lower anything. It also needs a look whether loading order or preloading follows the same ranking.

For the test, I use the existing start helper to replace facebook's priority block, turning "start":-10,"change":1 into "start":0,"change":5. I then show "btn_moreth" once and let the looper idle. After clearing events, the second show's first event must be "show admob btn_moreth". That pins down that one show moves facebook behind admob. It does not claim anything about the first show's target.